The app's network calls, such as fetching the feature-switch config and checking VIP status, are written against single-letter names like `s.r`, `v`, `c`, `k(b.b())` and `p`. Nobody can tell what they do without digging through library internals, so the code is hard to review, debug or extend. These calls should use the HTTP and Rx libraries' ordinary public names, so each request's steps are obvious: form post, parameters, response type, main-thread delivery and subscription. Endpoints, parameters and results must stay exactly the same.

Today `fetchSwitchConfig` builds a request with `s.r("api/switch/getSwitchValueByParam")`. It adds appid, channel, versionCode 350, userId and packageName through `v`, maps the response to `SwitchSetModel` with `c`, hops threads with `k(b.b())` and subscribes with `p`. On code 200 it stores `switchData` and sends an update notice. `checkVipStatus` works the same way against `api/userIsVip` with appid and userId, mapping to `ApiModel`. The behaviour is fine. The problem is that the names are unclear. Reading the chain, I have to guess that `k(b.b())` means "observe on the Android main thread" and that `s.r` is a form POST.

I'll rewrite both methods with `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match. I could wrap the aliases in a small local helper, but that only adds another layer. The same pattern appears across the project: `CheckVersionUtils`, `EditJjsActivity`, the project-list fragment, `ProjectListClickListener` and `DeleteTipListener` all use `s.r`/`v`/`c`, `f_2.d` for lifecycle binding, or `Observable.e`/`d`. So the right fix is one consistent move to the public API everywhere: `RxLife.toMain`, `flatMap`, `Observable.empty`. I'll also check that the build's dependencies expose these names directly.

This is meant as a pure rename, so I'll keep every endpoint path, parameter key and value unchanged, including versionCode 350 as an integer and the literal package name. Results must still arrive on the main thread, because the 200 branch touches shared state and UI-facing events. A test should confirm that each request still posts the same form fields to the same path. It should also confirm that the callback runs on the main looper, and that a 200 response for the switch config updates `switchData` and fires the notification.